Tapping a row in the recommended/similar items list can crash the app. This happens if the tap lands while the row is being removed or the list is changing. Such taps should be ignored quietly instead of crashing, and normal taps should still open the item's detail screen.

In onCreateViewHolder the click listener is attached once per holder and reads viewHolderItem.adapterPosition when the click fires. That value can be RecyclerView.NO_POSITION, which is -1. This happens when the holder has been detached, its item removed, or the adapter data changed and a layout pass is still pending. Indexing items with -1 throws, so a fast tap during an update crashes the activity.

I'll read adapterPosition once into a local and return from the listener early when it equals NO_POSITION. I'll use that local for the items lookup. The early return comes before the MpAnalyticsTracker.trackEvent call, so an ignored tap also isn't counted as a similar-items click. Binding the item at bind time would just bring back the stale-row problem the existing comment warns about. A test should simulate a click on a holder with no adapter position and expect no exception, no tracking, and no VIP launch. A valid position should still start SingleVipFragmentActivity with that item.